The termite queen entity's model class still has the generic placeholder name Modelcustom_model. It gives no hint which creature it belongs to, and it is easy to confuse with other models in the mod that may carry the same default name. Give the queen's model a name that says it is the termite queen's, with rendering left exactly as it is.

Inside EntityTermiteQueen, the nested ModelBase subclass is called Modelcustom_model. That is a generic placeholder, even though its own comment says it is the queen's body: the nymph's bone layout, larger boxes, everything parented to bone7, on a 128 by 128 sheet. The preInit renderer registration builds it by that name. I want the class named for what it models, so I am renaming it to Modeltermitequeen. That follows the Model-plus-creature pattern and matches the termitequeen texture path. Other names the code suggests, like a generic TermiteModel, would be less precise. The shared layout with the nymph model hints at merging the two, but that is a refactor beyond a rename.

Three places use the name: the class declaration, its constructor, and the new expression in the RenderLiving lambda. The bone fields, the texture sizes, the 0.5f shadow and the texture ResourceLocation all stay the same. The class is public static, so other files might refer to EntityTermiteQueen.Modelcustom_model, and I still need to search the project for that. A test only needs to show that the project compiles and the queen renders the same as before.